Parts of WidgetUtils still refer to opaque short names for well-known Compose concepts. The calls that provide composition locals around styled content go through `wb1.e`, and the weighted measure loop casts each child to `zb1`. Anyone reading or maintaining the button-style content and the row/column weight layout has to guess what these stand for. I want these call sites to read with their meaningful Compose names, with behaviour left exactly as it is.

Right now, in the two places where the content colour is merged into the resolved text style, the code passes `ho2.a.a(resolvedColors.k)` and an `h8.O(...)` composable lambda to `wb1.e`. Going by those arguments, that is a call to provide composition locals around the content. In the weighted layout loop, each entry of `measurables` is cast to `zb1` and then passed to `ym0.q` to read its `RowColumnParentData`. That makes `zb1` the measurable type. Neither name tells the reader this. A sibling helper, NestedScrollHelper, is getting the same kind of clean-up, with `oj1` becoming `NestedScrollNode`.

My plan is to point the provider calls at `CompositionLocalKt.CompositionLocalProvider` and change the three casts to `Measurable`. I am leaving the arguments, the merged style and the weight arithmetic alone, including the rounding of `weight * weightUnit` and the check that only unweighted children already have placeables. I could add a local alias or wrapper instead, but that would keep the obscure name alive and add another layer of indirection. Referring to the real types directly is clearer. The `ho2`, `h8` and `ym0` helpers are outside the scope of this pass.

This only works if `CompositionLocalKt` and `Measurable` exist under those names. The declarations behind `wb1` and `zb1` probably need renaming elsewhere, along with any other callers of them, and the imports need checking. Since behaviour must not change, the test should pin the existing results. Styled content should still see the provided colour local, and weighted rows and columns should split leftover space exactly as they do now.